Game-currency (gold) listings and buy orders treat quantities as raw coin counts, while each game's catalog prices gold in its own unit: 1万金 for 魔兽世界, 100万 for 地下城与勇士. As a result, stock is inflated, titles read "10000金", and rate hints and sell ratios do not match the catalog. Stock, titles and rate hints should follow the game's catalog unit so that sellers, buyers and 跑单 see consistent numbers. Stock may also be fractional.

Today, publishing or updating a gold listing multiplies the unit count by the unit size. Five units at 1万 are stored as stock 50000, and the title reads "10000金". The buy page shows "30000金", and the stub store is seeded with values like 5 * 10000. The price hint and the 跑单 sell ratio are computed per raw coin, giving strings like "1=100金" that ignore the catalog unit. I want stock kept in catalog units, possibly fractional, which is why the test assertions move to a delta form: assertEquals(2, p.stock, 0). Amounts should be formatted through the unit, for example "1万金" and "3万金". The per-yuan rate should then be derived from the unit size. At 11.00 per 1万 that gives "1元=909.09金". At 150.00 per unit under 地下城与勇士's 100万 unit it gives "1元=0.67万". Small rates probably stay in 金 and larger ones switch to 万, each with two decimals. The suffix follows the game, so it is "万" for DNF and "万金" for WoW.

The change reaches beyond this file. The stub store's product and order quantities, the BuyGoods quantity label, the order amount in 跑单 (10 units at 0.10万金 per yuan now costs 10000), and the list's 均价 text also need updating. Tests should pin down the hint strings just before publishing, the unit-based stock after an update, the "1万金" title, and rounding across the 金/万 boundary.